Two anonymous callbacks in CLSDK implement getLogonServerInfo() the same way. Each stores the result of the XMPP address lookup in a local variable, then returns that variable on a later line after a blank line. It is noise for readers and linters. The methods should return the lookup result directly, with behaviour unchanged.

Both getLogonServerInfo() overrides call APIManager.getInstance().getP2pRequestAPI().getXmppIPAddress(context) and assign the result to a local LogonIPAndPort. They then return it a blank line later. The local adds nothing. It is never checked for null, logged or changed. It is the usual "local variable immediately returned" smell that static analysis flags. I'll fold each body into a single return of the call. The call stays identical, so the LogonIPAndPort returned is the same, null included. Evaluation order and exceptions are unchanged because the call is still the only expression with side effects. The two copies look almost duplicated, and pulling them into a shared helper is tempting. That would widen the cleanup past its scope, so I'm leaving it.

The same pattern turns up in CLInvocationHandler.setConfig. There the boolean from the && chain is stored and then returned. I'll collapse it the same way and keep the short-circuit order: mAds before mActivities. No new test is needed. Any existing coverage of logon server lookup or setConfig should pass untouched.